The managing-Plus-devices activity no longer fits the code around it. It reads its properties through an older params call, and it renders a different feature's chat-create content. It should read the managing-Plus-devices properties the current way and show its own devices screen. Closing should cancel, and a result code should be returned.

Right now onCreate passes the activity itself to getParamsCatching along with the key "PassportManagingPlusDevicesProperties" and ManagingPlusDevicesPropertiesImpl.Companion::from. Probably the helper and the properties companion now take a bundle-based reader, named fromBundle, and the helper no longer needs the activity argument. The content block is a worse problem. It calls ChatCreateController.Content with onClose and onResult, so this activity shows the wrong controller. The composable that fits is ManagingPlusDevicesScreen, which takes component, onExit and onResultCode. I keep the existing lambdas under those names. Exit only calls finish, so the caller gets RESULT_CANCELED and parseResult maps it to Cancelled. A result code calls setResult and then finish.

The early return when properties can't be read should stay exactly as it is. I should still check whether the getParamsCatching signature change reaches other callers. A test should start the activity through its contract and confirm three things. The properties must round-trip through fromBundle. Closing must parse as Cancelled. A code passed to onResultCode must come back as the activity's result code.